The adapters cast every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)`. Those casts are now redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, with no change to which views are bound or how the adapters behave.

In `HomeTypeAdapter`'s view-creation branch, `scroll_layout`, `ll_data` and `iv_type` are each filled by casting the result of `view.findViewById`, to `VerticalScrollLayout`, `LinearLayout` and `ImageView`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, these casts add nothing. I drop them and let the `ViewHolder` field types drive the inference. The same IDs are still looked up and the same fields are still assigned before `setTag`. I'm not adding a typed helper or moving to view binding, because that is a larger change than cleaning up casts.

The main risk is the build setup. Removing the casts only compiles if the compile SDK or support library exposes the generic `findViewById`, and that still needs a check. If a field's declared type differs from the old cast, the type inference changes the result, so I'll confirm the `ViewHolder` declarations match. The other adapters get the same treatment: `SearchAdapter`, `MyCollectionAdapter`, `HomeTypeScrollAdapter` and `MyPublishAdapter`. There is no behaviour to test beyond a successful build and the lists still rendering as before.